The balance home-screen widget goes stale once it has drawn. When a pull brings in new entries, for example a shared expense someone else added, the placed widget keeps showing the old overall balance. The same happens when I save an expense in the app while the widget's Glance session is still alive. The widget should follow the balance: it should redraw after every pull, even when its session has already ended, and it should pick up local changes to groups, members or entries while its session lasts. Otherwise it shows the wrong amount I owe.

Today `BalanceWidget.provideGlance` computes `overallBalance(repository)` once, after loading the account if needed, and hands that fixed summary to `provideContent`. Nothing in the composition looks at the database again. On the sync side, `ChangeListener.scheduleAll` only publishes the pulled group on `repository.stateFlow`, which the app's screens observe but the widget does not. So once the widget has drawn, its number is frozen until the launcher happens to send another update.

There are two separate situations, and each needs its own fix. If the Glance session has ended, which a `SessionWorker` does after a while, nothing is composing at all, and only an explicit update can bring the widget back. Pulls are the main source of outside change, so `scheduleAll` should call `BalanceWidget().updateAll(repository.context)`. It should launch this on `repository.backgroundScope` so the sync engine isn't held up. I expect `updateAll` to do nothing when no widget is placed, but that needs a check. If the session is still alive, the composition itself should react. I'll build a query flow over "expense_groups", "members" and "entries" with `createQueryFlow` that recomputes `overallBalance`, and collect it with `collectAsState`.

I could instead call `updateAll` from every repository write. But writes happen in many places and are easy to miss. Observing the tables inside the session covers any writer while it lives, and the pull hook covers the case where the session has ended. The flow has to sit inside `remember` so a recomposition doesn't recreate it. The already computed `summary` serves as the initial value and as the fallback if the flow emits null, so the first frame matches what was drawn before.

The test has to reproduce both situations with a real widget. I'll bind an id to `BalanceWidgetReceiver` through Robolectric's shadow `AppWidgetManager` and set it to always recreate views, so I can read the TextViews back. Then I'll broadcast `ACTION_APPWIDGET_UPDATE` to that component. Robolectric hands the broadcast to every manifest receiver whose filter matches, so I'll unregister `AddExpenseWidgetReceiver` first. Amounts are converted to USD, so I need to wait for the USD rate before expecting `MoneyFormat.format(2279L, "USD")`.

Next I'll end the session by cancelling work tagged with `androidx.glance.session.SessionWorker`, and wait until none of it is running. Then I'll put Ana's 42.00 EUR boat on the server, open "Trip" and swipe down on `group_list`. The widget should then show 4557 in USD minor units, which proves the pull path redraws it without a live session. Finally I'll close the server and add a 12.00 EUR expense split equally through the editor keypad. The widget should move to 3906, which proves that a local write is followed while the session that the update restarted is still alive.